When a transaction succeeds, another transaction waiting at the same location is never sent. The finished transaction stays in the queue and blocks the waiting one. Finished transactions should leave the queue, and waiting ones at that path should go out straight away.

In the success branch of handleResult, each completed TransactionData gets status 4, its write is acknowledged, and its events are queued. Then sendTransactions runs on the subtree of transactionQueue at the path in primary, and again on the whole queue. Nothing removes the completed entries, so the node still holds a status-4 transaction next to the waiting one. Probably sendTransactions only sends a node whose transactions are all ready to run, so the waiting one stays put. The first send on the subtree is also repeated by the send on the whole queue that follows it.

I will replace the subtree send with pruneTransactions on the same subtree and keep the send on the whole queue. That matches the order the comment should describe: prune, send, then run callbacks. The comment needs the same update. A test should put a completed transaction and a waiting one at one path. After handleResult, only the waiting one should remain in the subtree queue, and its status should be 3.